Callers of the shared preferences manager use several names for the same string read and write (putValue, setValue and getValue appear in different places). The names do not say what type is stored, so this screen and its neighbours read inconsistently. We want every caller, including this inspection screen, to use one consistent, string-typed way to store and read values such as backPageIden, aiYmsID, pageCameraName and videoname. Behaviour must not change: the same keys hold the same values, written at the same points, and the YMS id still reaches the next screen.

This screen talks to the preferences manager in three places. In clicknext, before the request goes out, it saves info.ymsId under aiYmsID. In onResult, on success, it writes "imagepage" to backPageIden and forwards the stored aiYmsID as the repoymsid extra to RepoAgentHomePage. In onCreate, it sets pageCameraName to "Inspection" and resets videoname to null. All of these use putValue and getValue. Other callers use the same manager through setValue. So the generic names, and more than one name for the same write, come from call-site habit, not from any real difference in what is stored.

I am moving these calls to the string-typed accessors that the other listeners are also being moved to, rather than keeping the old names around as aliases. Aliases would leave two spellings in use, and that is the problem being fixed. This is a rename only. Keys, values and call order stay as they are. In particular, aiYmsID must still be written in clicknext before the request, because onResult depends on reading it back after the request finishes.

The edge cases are in the value handling. videoname is written as null, so the string setter probably needs to accept null and treat it the same way the old call did, whether that is clearing the key or storing null. Reading aiYmsID when nothing was stored should return what getValue returned before. I still need to check the preferences manager itself and any remaining callers, so that nothing still calls the old names. A test should cover three things: pageCameraName is "Inspection" after onCreate, videoname comes back empty or null, and a stored ymsId arrives unchanged as repoymsid after a successful result.